The same ActionConstants helper field goes by a different name in each activity, such as imageLoader, requestHelper, dialogHelper and loadingDialog. Some names suggest the wrong role. A reader cannot tell it is the same shared helper. One consistent, accurate name across all activities is wanted.

In this activity the ActionConstants instance is stored in a field called imageLoader. That name is misleading because the class also implements ImageLoader.ImageLoadListener, so it reads like an image-loading object. The field is created in the setup code with new ActionConstants(this), right after ioService. Other activities hold the same object under requestHelper, dialogHelper, loadingDialog, activityHelper, helper or commonPresenter. The cause is naming drift, not behaviour. I am settling on commonBusiness everywhere because it matches how these screens already name their service objects, like ioService and IOBusiness. I prefer that over one of the existing helper names, which each describe only one use.

This is a pure rename. The declaration and the assignment change, and every other use of the old field name in this file needs a look so nothing is left pointing at imageLoader. The same goes for the other activities being renamed. Construction order and arguments stay the same. The check that matters is that the project still compiles and these screens behave as before.